The route dispatcher that maps each navigation destination to its screen no longer matches the code around it, so the app does not build. Several screens, route classes and helpers have been renamed or reshaped elsewhere: the snapshots and storage-content screens, the console route and console target types, the edit-server route, the ZFS route, and the string-equality helper. Every destination should again open the right screen and receive the right route values: snapshots, console (node shell, container or VM), edit server, storage content and ZFS pools. Each screen should keep the behaviour it has today.

The dispatcher is one large `invoke` that switches on a case index. Each case reads its typed route out of the nav entry with `NavRoutes.routeOf` and calls a screen function with the route's fields, the composer and 0. Several of those calls and field reads now point at things that have been renamed. The snapshots case calls `SnapshotScreens.snapshotsScreen`. The console case reads `route.type` and `route.name` and builds `ConsoleTarget.NodeShell`, `.Container` and `.Vm`. Edit-server reads `serverId`. Storage content calls `StorageContentScreens.storageContentScreen`. ZFS reads `route.pool`. The `"node"` and `"lxc"` comparisons go through `SharedUi.areEqual`. Neighbouring code has moved on too: several of the nav-graph registrations now take their composers from `NodeScreens`, and push notifications now use `NodeComposables.equalsNullable`. So this file is simply stale.

The fix is to retarget each reference, not to add shims under the old names. Shims would leave two names for one thing, and the other call sites have already moved. For snapshots I call `SnapshotUiKt.drawGuestSnapshots`. Its parameter order is not the old one: node comes first, then type, then vmid and name. The two leading values are both strings, so swapping them would compile cleanly and quietly pass the node where the type belongs. The comment above that call says snapshots, guest options and backups share the order type, node, vmid, name. Once this call changes, that no longer holds for snapshots, and the comment needs a look so it doesn't mislead.

For the console, the route's discriminator is now `kind`, and the last field is `serial` rather than `name`. The VM target takes `serial` as well. The branching stays as it is. `"node"` gives a shell carrying only the node. `"lxc"` gives a container carrying node and vmid. Any other value, such as `"qemu"`, gives a VM carrying node, vmid and the serial. The target classes are referenced as `ConsoleTarget$NodeShell`, `ConsoleTarget$Container` and `ConsoleTarget$Vm` from `com.raldevex.proxctrl.data.console`, so I import those three. The form of those names is unusual and unclear to me, but it is what the types are called. The existing `unnamed.ConsoleTarget` import can stay. The equality helper moves to `NodeComposables.areEqual`. The comment above the branch still speaks of the route's name, and the wording should probably say serial.

The smaller cases are direct renames. `EditServerRoute` now exposes `id`. `StorageZfsRoute` exposes the pool as `name`, and it still goes to `NodePciScreens.storageZfsScreen` along with the node. Storage content now calls `StorageItemViews.storageActions` with node and storage. That function expects a `UiComposer`, so the composer has to be cast at the call. I should make sure the composer actually passed in here is that type, or the cast will fail at runtime rather than at build time.

Other files still need a look. Any other place that builds `ConsoleRoute` or reads `EditServerRoute.serverId` or `StorageZfsRoute.pool` must follow the same renames. The remaining cases in this switch that are not touched here should also be checked against the current screen signatures.

Tests should pin down the console mapping. `"node"` should yield a node shell with only the node set. `"lxc"` should yield a container with node and vmid. Anything else should yield a VM whose serial comes from the route. A snapshots test should check that node and type reach the screen in the right slots. Edit-server should receive the route's id, and ZFS should receive the pool name. Opening the storage-content screen should not throw on the composer cast.